The indexed-loop overflow guard in ContentLambda3 calls throwIndexOverflow through a Lists helper, while the Kotlin standard library already provides it. Other lambda classes use similar ad-hoc helper names. The code should call the real stdlib collections facade so that one consistent reference works everywhere.

Inside ContentLambda3's invoke, the loop over layers keeps its own index counter. When that counter goes negative, which means it wrapped past Integer.MAX_VALUE, the loop calls Lists.throwIndexOverflow() and then a throw null that ends the path. The sibling classes show the same pattern with Lists, ControlFns, CollectionsUtil and SpecBuilderKt used for what are stdlib functions: throwIndexOverflow, firstOrNull, sortedWith, collectionSizeOrDefault, coerceIn and until. Those names are probably local aliases that I would rather not keep. Kotlin's own facade for these collection functions is kotlin.collections.CollectionsKt.

So I import CollectionsKt and call CollectionsKt.throwIndexOverflow() directly. I keep the `index < 0` guard and the throw null exactly as they are. I don't touch the surrounding logic, because the behaviour should be identical. The other files get the same replacement, and some also need RangesKt and Intrinsics. After the rewrite I should check that no remaining reference points at Lists. A compile check pins most of this down. A behavioural test that forces overflow isn't practical, since it would need more than Integer.MAX_VALUE elements.